HistoryViewModel keys its subscriptions with bare numbers (1 through 5) passed to add(). The reader cannot tell which subscription each number stands for, and it is easy to reuse a number by mistake. Each key should be named after its subscription, and behaviour should stay unchanged.

Each Rx subscription in HistoryViewModel is registered through add(key, disposable) under a literal integer. The state stream uses 1, finding events uses 2, getting the filter uses 3, setting the filter uses 4, and loading the last period uses 5. The add helper probably replaces or disposes whatever is already stored under the same key. That keeps a repeated call, such as a second filter fetch, from stacking subscriptions. But with bare numbers, nothing at the call site says which slot belongs to which operation. A new subscription could easily pick a number that is already taken and silently cancel an unrelated stream.

I will add named private constants in the class, probably in its companion object: ID_STATE, ID_FIND_EVENTS, ID_GET_FILTER, ID_SET_FILTER and ID_GET_LAST_PERIOD. Each keeps its current value from 1 to 5, so the replacement behaviour stays exactly the same. I will not switch to an enum or string keys, because that would mean changing the signature of add, which lives outside this class. Existing tests should pass unchanged. If any test exists, it should confirm that calling a load twice still disposes the earlier subscription.